The exit dialog tests tap buttons with a plain programmatic click. That passes even when a button is hidden, has no size, or shows no label. The tests should tap the close, remove-ads and cancel buttons the way a user would, so a button the user cannot see or read makes them fail.

Today ExitDialogTest drives the dialog through H1Home.click, which just calls performClick and idles the main looper. A button whose visibility is wrong, or whose layout gave it zero size, or whose text is blank still fires its listener. So the finishing, subscription-launch and dismissal assertions can all pass for a dialog a user could not use. H1Home is gaining a press helper. It asserts that the view isShown, that it has a positive width and height, and that a TextView has non-blank text. It reports failures using the view's resource entry name, then delegates to click. I switch btnClose, btnRemoveAds and btnCancel to press instead of adding the same checks by hand in each test. That keeps the behaviour the same and makes every tap also check that the control is on screen.

One edge case: press calls getResourceEntryName on view.id, so each pressed view needs a real id. These binding views probably all have one. The existing assertions stay as they are. The remove-ads test already checks that layoutRemove and btnRemoveAds are VISIBLE, and press now also covers btnRemoveAds's laid-out size. RateAppDialogTest moves to press in the same way.